The release zone for drag-and-drop in this view reaches too far right. It extends to width/1.80, so a drop just right of centre still counts and snaps to the left anchor. I want the zone to end at the screen's horizontal midpoint. The sibling drawing views need the same change so they all behave alike.

In onTouchEvent, on release, the code records endX and endY. A drop counts when endX lies between width/4.60 and width/1.80, endY lies between height/2.8 and height/0.80, and bdraw is false. A counted drop is then checked against the snapped start before it snaps to the left anchor. The right edge of width/1.80 is about 0.556 of the width, so the zone spills past the centre. I'll tighten that one bound to width/2. That keeps the accepted zone strictly on the left half. The other three bounds and the strict comparisons stay as they are, so a drop exactly on the midpoint is rejected.

The views in drawsay and drawtaytoy use the same width/1.8 bound, so I'll change them the same way. A test should check that a release at 0.55 of the width is now rejected, while one at 0.3 with a valid endY is still accepted.